In the reject-product screen, choosing a picture from the gallery can crash the app. This happens when the media query for the chosen image returns a cursor with no rows. In that case the pick should simply add nothing and leave the screen working.

Right now, when the picked image comes back as a content uri, the code queries MediaStore for the DATA column. It calls c.moveToFirst() and ignores the result, then reads getString on the column index. With an empty cursor there is no current row, so that read throws and the activity crashes. The null check on the cursor itself doesn't cover this case. The existing TextUtils.isEmpty(picturePath) guard already skips the ImageUtil.bitmapToath step for a missing path. So the smallest fix is to start picturePath at null and only read it when moveToFirst() returns true. I'd rather lean on that existing guard than add a separate early return.

The cursor still has to be closed on both paths, and it is, because close() stays after the conditional. A test should feed an empty cursor and check there's no crash and no image added. It should also check that a normal single-row result still adds the path.